The config helper in BukkitPlugin has the cryptic name `rsConfig`, so it is unclear at call sites that it saves the in-memory config to disk and then reloads it. Give it a descriptive name so the mute toggle code reads clearly.

Right now `rsConfig` calls `saveConfig` and then `reloadConfig`. The Javadoc explains that this keeps a runtime change alive across a later reload, but the name itself says nothing. The "mute" branch of the command handler calls it twice: once after setting `config.DisableChat` to false and once after setting it to true. A reader has to jump to the method to learn what "rs" means. I'm renaming it `saveAndReloadConfig`, which spells out both steps in order. I'm not splitting it into two inline calls at each site, because the helper keeps the save-then-reload pairing in one place.

The body and behaviour stay exactly the same. Both call sites in the mute branch need updating. The method is public, so I still need to check whether other classes call `rsConfig`; the compiler will flag any I miss. No new test is needed. The existing behaviour, where toggling mute persists `config.DisableChat`, should still hold.